The reading-history screen is hard to maintain. It configures its refresh layout and list layout manager through short, opaque method names such as `f`, `d`, `e` and `k`. The only clue to what they do is a comment saying their effect is set by the refresh library. The callback and listener classes that work with this screen also need to read and update its history lists, time range, keyword, category and subtitle. Today they have no clear way to do that. The screen should keep its current behaviour: refresh off, auto load-more off, manual load-more on, and a vertical list. The code should state that intent with readable calls and give its helpers a clear way in.

In `ReadHistoryActivity` the setup calls `smart.f(false)`, `smart.d(false)` and `smart.e(true)` on the SmartRefreshLayout, and `k(LinearLayoutManager.VERTICAL)` on the layout manager. Nobody reading that can tell what is turned on or off. The same pattern shows up in CommentListActivity, ThreeFragment and DetailTwoFragment, and those are being moved to the named API. I'm mapping these calls the same way here: `f` to `setEnableRefresh`, `d` to `setEnableAutoLoadMore`, `e` to `setEnableLoadMore`, and `k` to `setOrientation`. The arguments stay as they are. The result should be no pull-to-refresh, no auto load-more, manual load-more enabled, and a vertical list, loaded through `loadHistory()` as before.

The callback and listener classes need to reach into the activity's state. The sibling classes handle this with static accessors that take the instance, like `getChapterList(fragment)` and `getListBeans(fragment)`, so I'll follow that style rather than invent a new one. That means static getters for `browseList`, `otherList`, `startTime`, `endTime`, `keyword`, `category` and `subtitle`, plus a setter for `keyword`, since that is probably the only field a listener writes. The fields are already public. The accessors mainly give the helper classes one consistent, searchable entry point.

Whatever callbacks currently touch these fields probably need to switch to the accessors. I still need to check where they reference them. A test should pin down that after setup, refresh is disabled, load-more is enabled, auto load-more is disabled and the orientation is vertical. It should also check that `setKeyword` followed by `getKeyword` round-trips on the same instance.